Two player tests in PlayerJobsTest, episodePlaysWithSeekBarAndDuration and prerollPlaysBeforeTheEpisode, each repeat the same setup word for word. Each starts the main activity, opens an episode through a simulated OneSignal push, waits for the episode detail screen to show its play button, and taps it. Only the episode id differs. The duplication hides what each test checks and makes the push-and-play flow easy to change in one place and miss in the other. The setup should be written once and reused, and both tests should keep their current behaviour.

Both tests call startMain, then call OneSignal.openNotification with a "push-" id and a JSONObject of type "episode" and the episode id. They wait with AppHost.runUntil until the screen is "EpisodeDetailFragment" and R.id.playEpisode is shown. Then they cast AppHost.current() to MainActivity and click the play button. Only the id differs: "3011" in one test, "3012" in the other. The first copy carries a comment saying the push opens the episode in a MainActivity of its own. The second copy has none.

I'll pull this into a private helper in the test class. It takes the episode id as a String and returns the MainActivity after clicking play. Both tests need that activity afterwards to find seekBarPlayer, so returning it keeps each call site to one line. Using `also` lets the helper click and return the same instance. I'll keep the explanatory comment inside the helper so the second test gains it too. The wait must still sit inside the helper, before the cast. Otherwise AppHost.current() could still be the first activity rather than the one the push opened.

Nothing outside these two tests needs to change. The assertions after the click stay where they are: the played URL for episode-3011.wav, the preroll-41.wav with the seek bar disabled, and the timing checks. Neither test should change what it covers. Running both before and after should give the same results. The class should be checked for other tests that open an episode by push, which could use the helper as well.